On the About screen, tapping "download app" on a device with no app store (no handler for market links) crashes the app. Instead, the tap should do nothing harmful and the About screen should stay open, because many devices and emulators ship without a store.

The download handler in AboutActivity builds an ACTION_VIEW intent for a market://details URI for the hardcoded package and calls startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and that is uncaught, so the whole activity dies. The narrowest fix is to wrap that one startActivity call and catch ActivityNotFoundException. I could resolve the intent first or fall back to a web URL, but that is more behavior than asked for. For now, swallowing the exception silently is enough. A toast or fallback can come later. I also need the ActivityNotFoundException import.

For the test I add a case to AboutScreenTest. It opens the screen and turns on checkActivities(true) on the Robolectric application shadow, so that unresolvable intents throw just as they do on a real device. Then it clicks llDownloadApp and asserts the activity is not finishing. That pins down that the click neither crashes nor closes the screen. The test needs imports for Application and assertFalse.